In MotionPanel's list-selection handler, the local that records whether the selection event is still adjusting is called `flag`. That name says nothing about what it holds, so readers have to trace it back to follow the update guard. Rename it to something descriptive, with behaviour left exactly as it is.

In valueChanged, the handler reads evt.getValueIsAdjusting() into a boolean named flag. For animList events it looks up the selected AnimationEntry, sets mode from its type, and only when that boolean is false does it push values into the controls and store the index via model.setIndex. The comments already explain that the push waits until the selection stops adjusting. Still, the test itself reads as "if not flag", which hides the meaning and makes it easy to misread the guard.

Renaming the local to adjusting makes the condition read as what it checks. I could call evt.getValueIsAdjusting() inline, but keeping the local stays closest to the current structure. Other uses of flag later in the method probably exist, since only the first branch is in front of me. Every one must be renamed together, or the method will not compile. The compiler catches a missed reference, and no behavioural test is needed.